The category details screen still takes contact and category display names from the old model utility helpers. Elsewhere in the conversation code, that naming logic is consolidated under the message formatter. The screen should get its raw display names and category names from that shared formatter. That way, sorting members, detecting duplicate category names and showing member names all follow the same naming rules as the rest of the app.

Right now CategoryDetailsActivity imports ModelUtils and uses it in three places. It calls rawDisplayName to sort filteredMembers case-insensitively. It calls categoryName, trimmed, to reject a new category whose name matches an existing one ignoring case. It calls rawDisplayName again to set the member name text in the list item bind. The conversation format package already supplies CachedLoader to this file, and MessageFormatter lives there too. It probably exposes rawDisplayName and categoryName with the same Contact2 and category signatures, so I can swap the calls directly and replace the ModelUtils import with MessageFormatter. I need to confirm those static methods exist with matching parameter and return types before compiling. Nothing else in the file uses ModelUtils as far as these spots go, so the import can go.

The behaviour I must keep is subtle. The duplicate check compares the trimmed name with equalsIgnoreCase, and the comment says " Work " should clash with "work". If MessageFormatter.categoryName already trims or localizes names differently, that result could shift, so it is worth checking. A null return from either method would also throw during sorting or comparison, same as before if ModelUtils ever returned null. Tests should pin two things. Members must sort case-insensitively by raw display name, and a padded, differently-cased category name must still be reported as already existing.